After loading a saved game and going back to the menu, choosing Resume can land somewhere other than the game that was just loaded, probably an older resume state. Resume should continue the game that is currently loaded, whichever way it was started.

In GameScreen, startGame sets gameActive and TwinKingdomValley.resumeSaveAvailable, resets state and switches to screen 1. It leaves resumeSaved alone, though. My reading is that when resumeSaved is false, Resume probably restores from the persisted resume slot instead of just showing the live game. That slot can still hold an earlier session, such as the one that moved on with "E" before a restart, so it would replace the game the player just loaded. This needs confirming against the Resume handling.

I could write the resume slot on every load or new game, but that means extra store writes just to keep two copies in sync. It is simpler to say that a freshly started game already stands in for the resume slot, so startGame sets resumeSaved to true and Resume only shows it. This covers every path through startGame, not only loads, and the other callers still need a look. The test saves at the start, moves away, and restarts. It then loads (menu choice 1 in the test, probably the load entry) and checks that location 1 shows. It backs out with key -7, picks menu choice 3, which the test treats as Resume, and checks that location 1 still shows.